The settings root's main tab is a Compose screen, and right now it has nothing in the view model to read from. The screen needs one observable state holding the organisation name and logo, the user's email, whether the password can be changed, whether this is the primary device, and which dialog or action is under way. It also needs a way to move through those dialogs, for example primary-device confirmation or sign-out. Its preview needs to build such a state from plain values, with no dialog open.

Today SettingsMainViewModel pipes its combined screen state into stateSubject and keeps an actionSubject for the ScreenActionState steps, such as the primary-device and sign-out confirmations. Neither is exposed in a form the Compose main tab can use. The main tab's helper already calls subscribeAsState on an Observable of SettingsMainViewModel.UiState, and its preview builds a UiState from five positional values. So I need that type and a getter that returns it. I'll map stateSubject to a small immutable UiState instead of handing out ScreenState directly. That way the Compose side sees names in its own terms: organizationName, logoUrl, canChangePassword rather than orgName, orgLogo, isChangePasswordVisible. The map also hides the subject, so the screen can't push values into it. The stateSubject element probably needs a cast to ScreenState in that map; that still needs a look.

UiState gets two constructors. A package-private one copies from ScreenState, including screenActionState. A public five-argument one is for the preview and always sets the action state to NONE. Dialog answers go through a setScreenActionState that forwards to actionSubject, so the existing flow still drives the state machine. A test should check three things: each ScreenState field lands in the matching UiState field, a value passed to setScreenActionState shows up in the next emitted UiState, and the five-argument constructor yields NONE.